On the submissions list screen, a failed load is silent: the spinner disappears and the submit button appears, but the user gets no explanation and no empty state. Also, if the user leaves the screen while the list is loading, the load is cancelled and never restarts on return, so the list stays blank. Failures should be visible, and returning should resume loading.

Right now `initialize()` is the only place loading starts, and its comment says on purpose that a load cancelled in `onPause` is not restarted on resume. So if the activity pauses mid-load, coming back leaves nothing on screen. I want `onResume` to check whether `mLoadCCRSubmissionsListTask` exists and `isCancelled()`. If so, it builds a new `LoadCCRSubmissionsListTask(this)` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. An AsyncTask can't be executed twice, so a new instance is required. Only a cancelled task triggers a restart. The null check covers the case where loading never began, and a finished or still-running task is left alone, so a normal resume doesn't reload. I also need to update the `initialize()` comment so it describes the new behaviour.

In `onLoadSubmissionsFailure` the error message is currently thrown away. The method hides the progress bar and shows the submit button, and that should stay. It should also hide `mSubmissionsListView`, show `mEmptyView`, and show a short toast. The toast uses the given message, or `R.string.server_error_msg` when the message is empty; that string resource probably exists already but I should confirm. A test should check three things: a pause during loading followed by a resume starts a fresh task, a resume after a successful load does not, and a failure with an empty message shows the fallback text alongside the empty view.